When Android recreates a calendar or users page fragment through the empty constructor, for example after a configuration change or process restore, the page loses its section. It falls back to section 0 or shows no view. Recreated pages should keep the section they were created for.

Right now `newInstance` stores the section number in two places: the `ARG_SECTION_NUMBER` argument bundle and the `the_id` field. `onCreateView` only switches on `the_id`. The framework recreates fragments through the no-argument constructor and restores the arguments, but not the fields. So a recreated fragment has `the_id` at 0. In the calendar fragment, 0 happens to select the calendar, so the bug is mostly hidden there. In the users fragment, any page other than 0 comes back as the wrong page. In `onCreateView`, inside the `myView == null` branch, I'll read `the_id` back from `getArguments()` before the switch. I'll keep the current field value as the default, so an instance with no arguments behaves as it does now. Both fragments need the same fix, and the comments that say the arguments are never read have to be updated.

I considered dropping the field and relying only on the bundle. Keeping the field with a fallback is less invasive. `userContainer` still isn't restored this way; that's a separate issue. The test should build the arguments with `newInstance(null, 4)` and recreate the fragment via `Fragment.instantiate`. After committing it, the test should assert that its view is a `UsersFriendlist`.